In HomeAdapter's onBindViewHolder, every view-type branch declares a throwaway local, typed HomeSuperTypeNew, just to pass `data[position]` to `bind`. This adds noise across six near-identical branches and makes them harder to scan. The branches should read as tightly as possible, with binding behaviour for every view type left exactly as it is.

Right now onBindViewHolder switches on `holder.itemViewType`. For STORY_TYPE, IMAI_TYPE, COMMON_TYPE, SUGGESTED_TYPE, TRACK_TYPE and VIVA_TYPE, it casts the holder to its concrete class. It then copies `data[position]` into a local such as `storyItem`, `trackItem` or `commonItem` and calls `bind` with it. The locals do nothing: each is used once on the next line, and their names are inconsistent (`trackItem` shows up in the IMAI and VIVA branches too). I'll pass `data[position]` straight to `bind`. The explicit HomeSuperTypeNew annotation goes away, so `bind` gets the element type of `data` directly. That should still compile if `data` holds HomeSuperTypeNew, which is probably the case, but I need to confirm it.

I'm keeping the explicit-cast `holder as X` lines and the per-type branches. Merging them through a shared bind interface would be a bigger refactor than this tidy-up calls for. The same cleanup applies to the let-blocks in LibraryViewModel's title helpers. There is no behaviour change, so the existing binding tests just need to keep passing, each view type getting its item at that position.